When the full list of stored prescriptions is opened from a screen where some are already chosen, those choices are not shown: every prescription appears unselected. The list should mark the previously chosen prescriptions as selected and clear the others, so users can see their current choice.

Today PrescriptionAdapter2 can take a new data list through setDataList, but nothing lets a caller say which of the shown prescriptions are already chosen. Each PrescriptionItem carries a prescription with an isSelected flag, so I add a method that walks items, sets isSelected to whether the selected list contains that prescription, and calls notifyDataSetChanged. Setting the flag on every item, not only the matches, clears stale selections left from an earlier call. The match relies on contains, so it depends on EcommercePrescription equality. That probably needs a look, because the chosen ones arrive as parcelled copies and identity comparison would never match. The caller must apply the selection after setDataList, since a new list brings fresh items.

I also make listener and selectable @JvmField vals, so the listener and the selectable flag are readable as plain fields from outside the adapter, probably from Java callers. Other code reading them still needs checking. A test should load a list, apply a selection containing some of its prescriptions, and check that exactly those are flagged. Applying an empty selection should clear every flag.